The add-info and contact screens carry small readability snags. A mobile-number check stores its result in a throwaway flag that is then compared to false. Toast helpers take a parameter named `str`. We want these read more plainly, with no change in behaviour, so the code is easier to maintain.

In UserTargetAddInfoActivity, when `type` is "2", the code calls `LandaviaApplication.getInstance().isMobile(...)` on the edit text and keeps the result in a local `b`. It then tests `b == false` and shows "请输入正确的手机号码" before returning. The flag is only read once, so I'll negate the call inline. The same check runs the same way afterwards, still on the untrimmed text, and the name and age paths stay as they are. The sibling UserRegisterAddInfoActivity has the same pattern for types "3" and "1", so I'll make it match.

The `showMsg(String str)` helper gets a parameter named for what it carries, `msg`. I'll do the same in UserVIPAddActivity and rename `str` in AddContactsActivity's toast helper. In OrganizationDetailsActivity the local `s` becomes `nature`. Its missing-extra case still needs a look, but it's out of scope here. These are purely local renames with no behaviour to test, so a compile plus a quick manual check of an invalid number is enough.